On the profile selector screen, the view stays stuck in its loading state after the avatar images load, instead of showing the result. Also, when profiles are updated, the profile and own-profile lists on screen keep showing stale data. The screen should show the loaded content and the updated profiles.

In ProfileSelectorFragmentViewModel, the avatar loading callback builds the image list and posts it to mutableAvatarImages. Its onError branch posts ViewState.ERROR, but the success branch never posts a success state. The screen probably sits in a loading state until something else happens to move it on. I'll post ViewState.SUCCESS right after the images are posted, so observers get the images before the state change.

The profile-update method near the end has a similar gap. For both mutableProfiles.value and mutableOwnProfiles.value, it maps each profile to the matching updated profile by id, falling back to the old one. It then throws newList away, so nothing changes on screen. I'll post each newList back to its LiveData. I'm using postValue to match the rest of the class, since this may run off the main thread. When a LiveData's value is null, the let block is skipped and nothing is posted, and that stays as is.

Tests should check three things. First, a successful avatar load ends in SUCCESS. Second, after an update, both lists contain the replacement objects matched by id. Third, profiles with no matching update are left unchanged.